The LayoutItem methods named unlinkTopItem and unlinkBottomItem actually attach items. PuzzleLayoutBuilder calls them to connect named items, and ShapeGroup adds the item to its children or siblings. These misleading names make the layout code hard to read, so the names should say what the methods really do.

Today the LayoutItem interface declares unlinkBottomItem and unlinkTopItem. The builder walks the name lists and calls them to wire items together. ShapeGroup adds a non-null item to siblings or children, and LineShape keeps only Connector items. So the calls link items rather than unlink them. In LayoutImageView these overrides just forward to layoutListener when it is non-null. I rename the pair to linkBottomItem and linkTopItem across the interface and every implementer: LayoutImageView, ShapeImageView, PuzzleSelectedLayout, LayoutGroup, LineShape and ShapeGroup. I also update the builder's call sites and ShapeGroup's comment. It is a pure rename, not a new method beside the old one, so the meaning stays single.

Behaviour does not change. The null check in LayoutImageView stays, and ShapeGroup still ignores null and keeps duplicates. The listener type behind layoutListener must expose the new names too, and I still need to check it. Any remaining callers of the old names would fail to compile, which helps me catch them. A test should confirm that linking still fills ShapeGroup's siblings and children.